The explore bottom sheet's hotel, spacer and upcoming-departure rows still implement the old nested list-item interface from the recycler binding adapters. Other list items, such as the trips cards and the save-to-trips rows, already use the shared ListItem contract from the binding package. The explore items should move to that same contract so that all of them bind the same way. ExploreHotelItem should also accept a search id and a sorting tracking label that may be absent.

Right now ExploreHotelItem implements RecyclerBindingAdapters.ListItem. It overrides getBindingGenerator with that nested BindingGenerator, passing the bottom-sheet hotel layout and variable id 101. HotelSpaceItem and UpcomingDepartureItem do the same thing with their own layouts. Elsewhere, list items implement com.pelratra.android.appbase.ui.binding.ListItem and override getBindingGenerator() to return ListItem.BindingGenerator(layout, id). The trips groups and InfoCardItem are being moved off a bindingGenerator property onto that function form. Leaving the explore items on the old nested type keeps two parallel contracts alive, so I am switching the import and the supertype and returning ListItem.BindingGenerator with the same layout and id 101.

I am also widening searchId and sortingTrackingLabel to String? on ExploreHotelItem. They are only passed on to the HotelResultItem constructor, so HotelResultItem probably has to accept nullable values too, and I still need to check that. Nothing else in the class should change: the IMAGE_PLACE_HOLDER companion, the lazy tracker and hotelClicked stay as they are. I should also look at any adapter or binding code that still expects RecyclerBindingAdapters.ListItem. A test should confirm that each explore item's generator still reports its layout with variable id 101, and that an ExploreHotelItem can be built with a null search id and a null label.